SegmentLoader currently exposes its data spec, stats data source, load task id, track format, track selection and data type as public, mutable-looking Kotlin properties. Any class can reach into a running loadable's internals. We want those fields hidden inside the loader. Read access should remain only where the load callbacks in HespChunkSource need it to build load event info and dispatch media source events. The events reported on load completion, cancellation and error must carry exactly the same data as today. Error retry behaviour and the conclusion of load tasks must not change.

Right now SegmentLoader declares dataSpec, trackFormat, trackSelection and dataType as public constructor vals, and dataSource and loadTaskId as public body vals. HespChunkSource's three Loader callbacks read them directly as properties. They are onLoadCompleted, onLoadCanceled and onLoadError. Each one builds a LoadEventInfo from the task id, the data spec, the data source's last opened URI, its response headers and bytes read, plus the two timing values it is handed. Each then passes the data type, track format and selection reason and data to mediaSourceEventDispatcher. The error path also wraps the data type in a MediaLoadData for the retry-delay lookup. It only calls onLoadTaskConcluded when retrying has stopped.

The need is encapsulation. The loader's state is visible to everything that holds a reference, which makes it harder to reason about who depends on what. I am going to make those six fields private in SegmentLoader. I will give it explicit accessor functions: getDataSpec, getDataSource, getLoadTaskId, getTrackFormat, getTrackSelection and getDataType. I will mark them as being there for HespChunkSource's load callbacks. The callbacks then switch from property reads to these calls.

I could have kept the properties public with a private setter, or used `internal`. But the fields are already vals, so a private setter adds nothing. `internal` would widen access to the whole module rather than document a narrow read path. Explicit getter functions make the consumer's dependency visible at the call site. I admit that in Kotlin a public function and a public val give the same reach. The real gain is that the fields themselves stop being part of the declared surface. Anything beyond these six reads now has to be added on purpose.

Behaviour must not shift. Every value is read at the same moment in each callback as before, so the LoadEventInfo arguments and the dispatcher arguments come out identical. The comments in the cancel callback stay beside their arguments, and they are written in Chinese. onLoadCompleted and onLoadCanceled still call onLoadTaskConcluded unconditionally. onLoadError still calls it only when shouldTriggerFallback is true, meaning the retry action is not a retry. The retry logic itself is untouched. Per its comment, it stops after the error count passes 6 or when the policy returns C.TIME_UNSET. getDataSource returns the same StatsDataSource instance, so lastOpenedUri, lastResponseHeaders and bytesRead still reflect what that instance has recorded at the time the callback reads it.

Other code needs checking. Anything else in the project that reads segmentLoader.dataSpec, .dataSource, .loadTaskId, .trackFormat, .trackSelection or .dataType will stop compiling once those become private. I need to search the project and convert any such reads before landing this. SegmentLoader's own use of these fields, in init and presumably in load, keeps working because private access is fine inside the class.

A test should pin down that the dispatcher receives unchanged values. I would build a SegmentLoader with a known DataSpec, Format, track selection and data type, then drive each callback against a recording event listener. The test should assert that the task id, data spec, data type, format, and selection reason and data match what the loader was built with. For the error callback, it should confirm that onLoadTaskConcluded is invoked only when the returned action is not a retry.